The looking-for post screen refers to library classes and methods through unclear short names such as `e_2.a`, `a_2`, `b_2`, `c.d.a.b_2.d_2.BOTTOM` and `supportActionBar.d(true)`. The neighbouring looking-for fragment and adapters are moving to the libraries' readable names, and this screen should match them so it can be read and maintained. There is also a real bug. When the form is submitted with no post type selected, the validation builds its error text from the missing type's label. That throws a null-pointer exception instead of showing the "error_post_type" message. Submitting without a type should show that message.

Today the activity logs through `e_2.a(...)`, probably a debug-level logger. It passes `c.d.a.b_2.d_2.BOTTOM` as the gravity to `AppUtils.showMessage`. It enables the up arrow with `supportActionBar!!.d(true)`. The delete-icon handling on `rvCity` is an anonymous `a_2` subclass that overrides `a(b_2<*, *>?, ...)` and `e(...)`. The imports also point to other packages: `app.core.android.util.AppUtils`, `DateTimePicker` and `app.core.main.Analytics`. None of the short names says what it is, so reading the file means guessing each role from how it is called.

The other looking-for files are already being switched to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`, `com.orhanobut.logger.Logger` and `com.norvirex.android.util.AppUtils`. If this activity keeps the old names, it will no longer line up with the helpers those files use. I'll map each unclear reference to the named API with the same role:
- `e_2.a` becomes `Logger.d`.
- The gravity becomes `com.andrognito.flashbar.Flashbar.Gravity.BOTTOM`.
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The touch listener becomes `OnItemClickListener`, with `onItemChildClick` in place of `a` and `onSimpleItemClick` in place of `e`.
- `DateTimePicker`, `AppUtils` and `Analytics` come from `com.norvirex.android.util` and `com.norvirex.norvirex`.

I considered typealiases or thin wrappers over the old names, which would be a smaller edit. I'm rejecting them because they would keep two vocabularies alive and hide the very thing that needs clearing up. The fragment is making direct replacements, so matching it keeps the module consistent.

The one behavioural fix is in `isFormValid`. The first branch runs only when `selectedType == null`, yet it formats `error_post_type` with `selectedType!!.iAmLabelText`. That is a guaranteed crash on exactly the path meant to show the error. The label has to come from somewhere that exists without a selected type, and the "I am looking" input layout's `ilIamLooking.hint` is the natural source. Its hint may itself be null if it was never set, in which case the message would probably contain "null" rather than crash. That still needs a look at the layout. The later checks in the same function still use `selectedType!!`, but they run only after the null branch has returned, so they are fine.

The rest of the logic must stay untouched:
- The messages keep the 3000L duration and the same argument order.
- The delete icon still routes through `confirmRemoveCity` with `locationAdapter!!.data[position].cityName`.
- `onSimpleItemClick` stays empty.
- `onItemChildClick` must still call `super` the way `a` did.

I also need to confirm that the new `OnItemClickListener` is an abstract class exposing both callbacks with the nullable signatures I override, since the fragment overrides the simple-click one with non-null parameters. Beyond this file, the fragment and both adapters are changing alongside, and the remaining callers of the old helpers need checking so everything compiles together.

For tests, the key case is calling `isFormValid` with `selectedType` null. It should return false and show the post-type message rather than throw. Each later branch should still produce its own message from the matching label text when its value is empty. On the UI side, tapping `imgDeleteLocation` in the city list should still open the removal confirmation. Exceeding the city limit should still trim the input and show `choose_location_limit_msg` with `cityLimit`. The action bar should still show the up arrow.